DistributorReportFragment no longer matches the callback interfaces it implements. Its item-click, error and unsupported-response overrides use method names that no longer exist in those interfaces, so the fragment does not compile. The distributor report screen needs to build and receive these callbacks again.

The fragment overrides onItemClicked, onError and onNotSupported, and each carries @Override. The listener interfaces it implements now probably declare onItemClick, onReportError and onCode1001. Each @Override then fails, and the interface methods are left without an implementation. Other screens are being brought into line with the same listener set. BalanceTransferFragment now implements onCode1001, and TopUpFragment now implements onItemClick, which tells me these are the names the interfaces expect. I rename the three overrides and keep their signatures and bodies. I do not add bridging methods under the old names, because those would only be dead code. The bodies stay as they are. onReportError still checks that message is non-null and reports dialog failures, and onCode1001 still throws NotImplementedError.

Any callers that invoke these methods on the fragment directly instead of through the interface still need a look. A test should confirm the fragment compiles against the interfaces. It should also confirm that an error passed to onReportError still goes through the existing dialog path.